When a notification's tag is not an installed package name, the icon lookup fails and the row's icon is left unset. Because rows are recycled, it can keep showing another app's icon. Such rows should show the default app icon, so the list stays accurate.

In the adapter's bind code, the notification tag is used as a package name. `getPackageManager().getApplicationInfo` is called, and the result is handed to Glide with a `sym_def_app_icon` placeholder. If the package is unknown, `NameNotFoundException` is thrown before Glide's `load` is ever called. The catch block only prints the stack trace. The `iconImage` view therefore keeps whatever it had from its last bind. In a RecyclerView that is probably another notification's icon, or a Glide load still in flight for an earlier item. The placeholder never applies, because the request is never made.

In the catch block I first cancel any pending Glide request on the view with `Glide.with(context).clear(iconImage)`. Without that, a late earlier load could overwrite my fallback. Then I set `sym_def_app_icon` directly, the same drawable the placeholder uses. I keep the stack trace logging. A test should bind a known-package item and then an unknown-tag item to the same holder, and check that the default icon shows.